The super-transmit block no longer fits the ring-house driver as other blocks now use it. It still calls the old slice-manager getter, and its message `when` is not written to handle every message. It should build against the current driver API. The transmit-count update and UI refresh must behave exactly as before.

Today the block reaches the super-transfer slice in two places: the SUPER_TRANSMIT_UPDATE_TRANSMIT_COUNT handler and refreshUI(). Both go through getRingHouseDriver(dataBus)?.getSliceManager()?.getSlice(SliceManager.SUPER_TRANSFER_SLICE). Neighbouring blocks are moving to property-style access, such as lastShowWelcomeUserAddMsgId on the driver and pvpInfo on the PVP slice. So the driver probably now exposes the slice manager as a Kotlin property, sliceManager, and I read it that way in both places.

I keep the rest of the null-safe chain. When the slice is null, the count handler still leaves the count untouched, and refreshUI still passes the null slice on to SuperTransmitView.setData.

The message `when` also needs an empty else branch. It probably has to be exhaustive now, for example because of its subject's type or because of how it is used. Messages the block does not care about stay ignored, so an empty else is the right fit rather than listing each case.

I should check that nothing else in this block calls driver getters that became properties. A test should pin down two things. The count update is skipped when the slice is missing. refreshUI still hands the same slice, or null, to the view.